The activities and their Robolectric tests look up layouts, views, colours, drawables and strings through separate holder classes (IdRes, ColorRes, DrawableRes, StringRes, LayoutIds, ThemeRes) rather than through the app's generated R class. That is a second naming layer which can drift from the actual resource names, and it hides usages from the usual Android tooling. I want the torch screen, the start page, the splash screen and the tests to reference resources directly through the generated R class. Behaviour and appearance must stay exactly as they are now.

In the torch screen's onCreate, the status bar colour comes from ColorRes.color_primary. The icon, background layout and status text are found through IdRes. On startup the screen always shows the off look: DrawableRes.ic_flash_off, ColorRes.flash_off_background and StringRes.flash_off_text. The toggle's click handler switches the torch with CameraManager.setTorchMode and flips the same three views between the on and off sets. A later block turns the torch off and resets the views to the off look in the same way. The banner ad view is found through IdRes.banner_ad_view. Every one of these is a plain resource reference routed through a holder class in destiny.flashoncallandsms.

The cause is that the holder classes duplicate what aapt already generates, so keeping them means maintaining a parallel mapping by hand. The cleanest fix is to import destiny.flashoncallandsms.R and write R.id, R.color, R.drawable and R.string directly. I could keep the holders and make their fields point at R. That would still leave the indirection in place, and it would let lint and "find usages" miss the real resources. So I drop the holder imports entirely and leave the AdConfig and BannerAdView imports alone.

The names mostly map one to one here: img_flash, layout_flash_background, txt_flash_status, toggle_flash, banner_ad_view, color_primary, the flash_on/off backgrounds, drawables and strings. I'll confirm each one exists under that exact name in the resource XML, because a mismatch only shows up as a compile error. In the splash screen the holder names are camelCase and won't map by simply swapping the prefix. ColorRes.statusBar becomes R.color.status_bar, StringRes.prefsName becomes R.string.prefs_name, IdRes.splashLayout becomes R.id.splash_layout, and LayoutIds.activitySplash becomes R.layout.activity_splash. Those resources need checking too. If the holder values ever pointed somewhere different from the resource of the same name, swapping would quietly change what appears on screen, so I need to look at what each holder field actually resolved to.

Nothing about the logic changes. The torch state handling, the torchState bookkeeping, the API-level checks and the rule that the screen starts in the off look regardless of the real torch state all stay as they are. Only the resource references move. The deprecated getResources().getColor calls also stay as they are; that is a separate cleanup.

Other files need the same treatment. StartPage, SplashActivity and FlashOnOffActivityTest reference the holders, and probably other files do as well. Once nothing imports them, the holder classes can probably be deleted, but I'll search the whole project for remaining references before removing anything.

The existing Robolectric test should pin the behaviour down using R directly. After a click, the torch reports on in the shadow CameraManager, and the status text reads "Flash is ON". The ImageView's drawable is created from R.drawable.ic_flash_on, and the background layout's ColorDrawable matches R.color.flash_on_background. A second click turns the torch off and shows "Flash is OFF". Pressing back with the torch on turns it off and finishes the activity. A separate case checks that destroying the activity releases the torch. If the tests compile against R and pass, that confirms the references still resolve to the same resources.